A push notification can name a template, with nType "vtemp" and the template's id in nData. Tapping it should walk the user through the usual startup screens and land on that template's details page, showing that exact template. Nothing checks this end to end today, so the hand-off can break without notice and users would land on the wrong screen.

The existing tests in this class check a received notification's icon and that its content intent opens an activity. They stop there. The real path is longer: NotificationActivity hands on to the splash, the splash hands on to the main screen, and the main screen probably asks the content API for the template before it starts TemplateDetailsActivity. Part of that is asynchronous, so checking only the first saved intent proves nothing about where the user ends up. I want a test that takes the intent saved on the tapped notification and follows each started activity in turn.

The test builds each screen with Robolectric and then loops a bounded number of times. Each pass idles the main looper, sleeps briefly so background work can finish, and looks for the next started activity. It checks the current screen first, then the application, because some hops may be launched from the application context. It skips intents with no component. The loop stops once it reaches TemplateDetailsActivity. The assertion message carries the class of the last screen, so a failure shows where the chain stalled. Finally the test asserts that the template's id is "201". I still need to confirm that the `template` field on TemplateDetailsActivity is reachable from the test.